The upgrade dialog's view binding no longer builds cleanly: its view lookups are probably now typed as possibly null, so assigning them to the non-null button fields fails. The checkout module should build again, and a view missing from the dialog's layout should still fail loudly, not be silently ignored.

In bindViews, FeatureUpgradeDialog looks up upgrade_message through ViewIds and sets its text inside an apply block. It then assigns upgrade_button, deny_button, unlock_button and close_button to lateinit fields before calling bindListeners. The comment says those fields must be set first or bindListeners throws. If findViewById is now seen as returning a nullable View, the compiler rejects storing the result in those non-null fields. That fits the similar non-null assertions going into RedeemOptionsDialog and SubscriptionFragment.

One option is to make the fields nullable and use safe calls. But then a missing button would quietly do nothing, and bindListeners would need null checks everywhere. The code already assumes these views exist, so I add a non-null assertion to each lookup, including the message view, so a bad layout fails right at binding. A test should check that the dialog inflates, shows the message text for the feature id, and has all four buttons bound without throwing.